The add-address screen has fallen out of step with the rest of the app. It calls API service methods under names that no longer match the service, and some of its types and calls have unclear names. It looks up its title view through another library's resource class. The magnifier icon on the map does nothing when tapped.

The screen should build against the current API service, with readable reactive types and calls. Its title should come from the app's own resources. Tapping search should open the map search for the current address's city, so users can find a place without panning the map by hand.

Right now the screen saves through `subscribeSave`, which takes an `o.g_2<Address>` and hands the chain to a `subscribe(...)` helper. New addresses go to `addLbsAddress` or `addAddress`, and a new ward goes to `addWard`. `createEmptyGroup` casts to `g.v.a.y` and chains single-letter calls (`.b(i.a.f1.b.b())`, `.a(i.a.s0.d.a.a())`, `.a(bindUntilDestroy())`, then `.a(...)`) that I can't read with any confidence. The title is found with `io.rong.imkit.R.id.tv_title`, so it depends on an IM library's R class instead of ours. `@OnClick` covers only `_lbs`, `ll_city` and `iv_back`, so `iv_search` has no handler at all.

The cause is that the API service and its callers are moving to clearer names together. Other screens are already switching: WardAddActivity calls `createPersonAndGroups` and `createDefaultGroups` and wraps its `createDefaultGroups` chain in `addDisposable`. GuideActivity and InputImeiActivity move to `searchDeviceByQrCodeRx`. So the service calls here should follow the same names: `createLbsAddress`, `createAddress`, `createPersonAndGroups` in `addWard`, and `createDefaultGroupsRx` in `createEmptyGroup`. `subscribeSave` should use `addDisposable`, as WardAddActivity does.

Two Rx generations live side by side, and I want each call to use the one it really belongs to. The save path uses `doOnUnsubscribe` and `RxUtils.ioMainTransformer()`, which points to RxJava 1, so `subscribeSave` should take `rx.Observable<Address>`. The empty-group call is a Completable bound to the lifecycle through AutoDispose. I'll write it out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(bindUntilDestroy())`, cast to `CompletableSubscribeProxy`, and call `subscribe` with the action that dismisses the dialog, starts `CompleteActivity` and finishes.

I could push `createEmptyGroup` through the RxJava 1 transformer for consistency, but that would mean converting the Completable for no gain and losing the lifecycle binding. The title id moves to `R.id.tv_title`, so I need to confirm the layout declares that id in the app module. Otherwise the lookup returns null at runtime.

For search, I'll add `R.id.iv_search` to the `@OnClick` list and give it a case. The case calls `startActivityForResultWithData(REQUEST_CANDIDATE, AddressMapSearchActivity.class, currentAddress.getCity())`, so the search starts scoped to the city already picked. Edge cases: `currentAddress` or its city may be null if the user taps search before a location or city is set. I need to check that `currentAddress` is always set by then and that the search screen accepts a missing city. I also need to check that `onActivityResult` handles `REQUEST_CANDIDATE` and applies the chosen place. If it doesn't, the round trip has no effect.

Beyond this screen, I need to check that the service really exposes these method names with matching return types. `createDefaultGroupsRx` has to return a Completable, and the address calls have to return `Observable<Address>`. `addDisposable` has to be available from the base class. Tests should pin down a few things. An LBS-mode new address goes to `createLbsAddress`, and the plain path goes to `createAddress`. The search tap launches the search with the current city under `REQUEST_CANDIDATE`. Completing the default-groups call dismisses the loading dialog, opens `CompleteActivity` and finishes the screen.